The order detail adapter and several other list adapters look up their row views through R.ViewIds instead of the R.id class that Android generates from layouts. The binding code needs to refer to the right view IDs so these adapters compile and fill in the image, title, price and quantity.

In convert, OrderInfoOneAdapter looks up the simp ImageView and sets tv_product_value, jiaqian and tv_number through R.ViewIds. Android generates layout view IDs under R.id, so these references probably don't resolve, and the same pattern appears in PopLayoutTherrAdapter, PayMethodAdapter, MyWaybillAdapter, NewsAdapter and probably more. The straightforward fix is to point each lookup at R.id with the same field names. I could add a ViewIds alias class instead, but that would keep an extra indirection that nothing else needs.

The text formats stay as they are: the price is "¥" plus total_price, and the quantity is "数量：x" plus num. So the only thing to check is that every referenced name, including case-sensitive ones like Simp in PopLayoutTherrAdapter, exists in the matching layout. I still need to search the project for any remaining R.ViewIds uses. A test should bind one GoodsInfoBean and assert that the price and quantity strings and the title land in their views.